The grocery home screen's fragment has small code-quality problems that make it harder to read and maintain. An analytics instance is fetched into a local that is never used. The cart snackbar's duration is given as a bare 0, so readers cannot tell how long it stays up. The search field's id is stored in a variable named after the search plate, which is easy to confuse with the real search-plate lookup a few lines below. There are also a redundant cast and a throwaway variable. The code should read clearly, with no change in behaviour.

When the fragment starts, it copies UIApplication.gAnalytics into a local gAnalytics. The next line calls GAnalytics.trackScreen on the class, not on that local, so the local does nothing. Reading a static field has no visible effect here, so I can drop the line and keep the trackScreen, Flurry and reportActivityStart calls as they are. In setCustomActionBar, actionBarOption only holds ActionBar.DISPLAY_SHOW_CUSTOM for one call. Passing the constant directly is clearer and changes nothing.

The Snackbar.make call in the cart update passes the literal 0 as its duration. As I understand the support library, LENGTH_LONG is 0, so naming Snackbar.LENGTH_LONG keeps the current on-screen time and says what was meant. I prefer the named constant to a comment next to the literal, because the constant stays correct if someone later reads or edits the call.

The naming issue is the one most likely to cause a real mistake. searchPlateId is resolved from "android:id/search_src_text", which is the EditText, and it is then used to find editext. Further down, searchPlateViewId is resolved from "android:id/search_plate" for the plate background. Having two plate-named ids that point at different views invites someone to mix them up when changing the tinting. I will rename the first one to searchTextId. HomeFragment has the same pattern, so I will rename it there too so the two fragments read the same. Its later id variable, which also looks up search_src_text, stays as it is for now. The (View) cast on findViewById for searchPlateView is redundant because findViewById already returns View. The null check on searchPlateView stays.

Nothing here should change behaviour, so testing is a regression check rather than new coverage. The home screen should still log the screen view. Adding to the cart should show the snackbar for the long duration with the tinted background. The action bar should show only the custom view. The search text should still be black, and the plate should be tinted when it is found.